The password DAO cannot be read or maintained against Room's documented API. Its insert adapter, shared delete statement, queries and transaction calls use short, unclear method names such as b(), c(), d(), e(), f(), g(), i() and n(). Statements are bound through a concrete framework statement's inner field instead of the statement interface. Entity fields are referenced by names that no longer match the Password model. The DAO should compile against the public Room and SQLite-support APIs and the current model fields, with unchanged behaviour: the same SQL, columns, conflict handling and transactions.

Right now the DAO builds an INSERT OR REPLACE adapter for the `password` table with four columns: `id`, `value`, `type` and `synced_timestamp`. It has a shared "DELETE FROM password" statement and two reads of "SELECT * FROM password", one returning LiveData and one returning a single row. Each operation works through methods whose names say nothing, such as database.b(), c(), n(), i(), RoomSQLiteQuery.e(), DBUtil.b(), _statement.f() and insertionAdapter.g(). Binding goes through statement.b.bindLong on a FrameworkSQLiteStatement. That ties the code to one concrete statement class and its internal field instead of the interface the adapter base class is written against. The entity is read through entity.value and entity.syncedTimestamp. The sibling DAOs in this change point to the model having moved to different field names, so here I read them as secret and createdAt.

I want every call to map one-to-one onto the public name that does the same job, so the control flow stays exactly as it is. The adapter overrides become createQuery() and bind(SupportSQLiteStatement, Password). The queries use RoomSQLiteQuery.acquire and release. The LiveData comes from getInvalidationTracker().createLiveData with the same table array and the same false flag. The cursor comes from DBUtil.query. The write paths use assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The insert returns insertAndReturnId's row id. The delete runs executeUpdateDelete and hands the statement back with release. I could keep FrameworkSQLiteStatement and only rename the methods, but then binding still depends on a cast-specific field. The overrides also have to match the base class signature, which takes the interface. So binding directly on SupportSQLiteStatement is the right choice.

The ordering matters, and I keep it exactly as it is. In insertPassword and deleteAll the thread assertion runs before the transaction opens. The success marker is set only after the write returns, and endTransaction sits in finally, so a throwing insert or delete rolls back. In deleteAll the shared statement is acquired before beginTransaction and released after endTransaction, inside the same finally. In getPassword the cursor is closed and the query released in finally. In observePassword the query is still released only from the callable's finalize. That is odd, but it is the existing lifetime, and I am not changing it here.

On the binding side I keep the edge cases intact. A null secret goes in as SQL NULL at position 2, and any other value as a string. The type is stored through PasswordTypeConverter.toCode at position 3. Only the Java field names change; the SQL column names `value` and `synced_timestamp` stay. The cursor code still looks up "id" and "value" by column name through a.I. What that helper is remains unclear, and I leave it alone. I still need to check that the row-mapping code further down in both reads assigns into secret and createdAt, not the old field names, or the file won't compile.

The same renaming runs through the other DAOs and the widget config store in this change. The PasswordDao base class and the Password model probably need a look to confirm the field names and abstract method signatures line up. The database class also has to expose getInvalidationTracker and the transaction methods under these names.

A test should pin down behaviour rather than names. Insert a password and read it back with getPassword, checking the secret, type and timestamp, and check that the returned id matches. Insert twice with the same id and expect one row with the second values. Store a null secret and read back null. Have deleteAll leave getPassword returning nothing. Expect observePassword to emit again after an insert or delete. Finally, a failure inside the insert transaction should leave the table unchanged.